Today the shared Robolectric test base only builds the facade and sets an init callback. Every test has to call an init helper itself. There is no login callback, so login outcomes go unrecorded. The only way to get a user is a bare registration, with no real-name option. The planned login and account tests drive the SDK's dialogs and activities, and the base gives no help with those. We want each test to start from an already initialised SDK with login and cancel events recorded. We also want convenient ways to make users, issue raw requests, and drive launched activities and views.

At present setUp points the facade at a fresh SdkServer and sets only an init callback. Tests that need the SDK ready call init(), which runs api.init and waits for any event starting with "init true". loggedIn(account) posts user/register through HttpUtils with an inline main-looper Handler. It stores the returned JSONObject into PersonalCenterModel as channelAndGame and as the NewAntiaddicationEntity built from its "login" object.

The login and account tests I'm about to write need more. They assert on strings like "login <user_id> <token>", so a LogingCallback has to be registered before anything happens. I'll chain setLoginCallback onto setInitCallback, record onSuccess as "login userId token" and onCancel as "cancel". I'll move init into setUp and wait for the exact event "init true 初始化成功" rather than a prefix match, since every test now depends on it. Then I'll clear events so tests only see what they cause. InitTest currently calls init() and has to drop that call, because the helper goes away. The init request is still recorded by the server, so received("init") keeps working there.

For users I'll pull the Handler plumbing out into a general call(path, params) that posts as the SDK does and waits on the main looper for msg.obj. loggedIn then takes an idcard. When the idcard is null it behaves as before. When one is given, it certifies via user/certificate with a fixed real name, then logs in again through user/login, so the stored anti-addiction entity reflects the real-named state. I considered keeping a one-argument overload, but two-argument calls at each site make the real-name choice explicit. I would rather every caller state it.

Driving UI needs three small helpers. The first is launchStarted(type): it takes the next started activity from the shadow of the host activity, asserts its class name, and builds it with Robolectric. The second is find(root, id): it resolves the view id by name through CTInflaterUtils.getIdByName, because the SDK looks its resources up by name rather than through R. The third is type(root, id, text), which sets text on a TextView. I'll make find and type static so test helpers like LoginTest.dialog can use them.

Negative checks also need a way to let in-flight requests land before asserting that nothing happened. An immediate assert would pass too easily. I'll add settle(): it sleeps briefly and idles the main looper, repeated a fixed number of times. This is cruder than await, but there's no condition to wait on. The received collector just switches to an imported Collectors.

Edge cases: launchStarted will throw if nothing was started, which is a fine failure. events is a CopyOnWriteArrayList, so callbacks on the main looper are safe alongside test-thread reads. Clearing events after init means InitTest can no longer look for the init event. The tests to write are the following. InitTest should still read the server-sent config after the base does init. LoginTest should see the exact login event and the cached account list order. AccountTest should cover the phone registration dialog, which refuses an empty phone without sending user/sms, and guest login. Each should use these helpers against a fresh server.